The product content presenter no longer fits the code around it. Its network calls use deal-service method names and short, unclear reactive-chain calls that the current service interface and RxJava API do not provide. Its history and store calls, and its teardown override, do not match their collaborators or the view contract it implements. The presenter should load the product detail, both recommendation lists and combo deals the same way the other presenters now do, on a background thread with results on the main thread. It should record history and tear down through the current APIs, without changing screen behaviour.

Right now the presenter builds a ProductDetailRequest with the bid and image size "1". It calls dealService.getProductDetail, then chains .g(...), .e(...) and .b(...) with arguments such as io.reactivex.b0.a_2.b() and an io.reactivex.observers.d_2 observer. I can't tell what those names are meant to be. The same chain appears in loadGuessLikeList and loadRecommendedList, both of which call getProductList, and in loadComboDeals. By their position, the first two calls probably pick the worker and delivery schedulers, and the third probably subscribes a single-value observer with onSuccess and onError. That matches how HomePresenter and ReturnReasonPresenterImpl are now being written.

The cause is drift between this class and the code it depends on. The deal service's calls are now getPponDealByBid and getRecommendDeals. The new DealListController already calls getPponDealByBid with the same request shape. ProductHistoryManager records a view through recordProductView rather than addHistory. The stores are released instead of cancelled. The interface method this class overrides for teardown is onComplete, not destroy; the @Override annotation would reject the old name. So this is a rename-and-realign job and not a logic change. Every onSuccess and onError body stays as it is.

For the chain I use the plain RxJava 2 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableSingleObserver of the same Response<WebApiCmdResponse<...>> type. HomePresenter uses subscribeWith, which returns the observer. Here nothing stores the result, neither before nor after, so subscribe(observer) is enough and matches DealListController. I keep the fully qualified names inline instead of adding imports so each call site stays a single self-contained edit. Tidying the imports can come later. I am not adding disposal tracking as part of this. That would change lifecycle behaviour, and this work is only meant to realign names.

Some details have to survive the rename exactly. loadRecommendedList passes String.valueOf(0) and loadGuessLikeList passes String.valueOf(1) to the same endpoint, as the comment notes. Swapping them would quietly switch which list lands where. History is still recorded only inside the valid-detail branch, after the recommended list is shown, so recordProductView takes the same detailDTO that addHistory did. The 1140 code path still calls view.onCancel(). loadComboDeals keeps its WebServiceCmdResponse type, not WebApiCmdResponse.

In onComplete, listStore.release() and detailStore.release() replace the cancel calls, then the view is cleared, all inside the existing try/catch that logs through LogUtils. Whoever used to call destroy() on this presenter now has to call onComplete(). Those call sites, probably the hosting fragment or activity, need a look. The same goes for any other implementer of the interface. I also need to confirm that getRecommendDeals keeps the (token, bid, String) signature and the ProductListDTO payload, and that getPponDealByBid returns ProductDetailDTO in the package this file imports. DealListController refers to a model.ProductDetailDTO by its full name, so the two same-named DTOs are easy to mix up.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks and mock the deal service. It should check that the detail request carries the bid and image size "1". It should check that the recommended and guess-like loads pass "0" and "1" respectively. It should check that recordProductView runs only for a valid detail response and not for code 1140 or an error. It should check that onComplete releases both stores and clears the view.